The BannerAdHolder constructor calls its AdProvider.AdCallback parameter "listenerHolder", a misleading name for a callback that handles ad close events. It should be renamed to say what it holds, with its Javadoc updated, so the constructor reads consistently with other ad loaders like InterstitialAdLoader.

Right now the BannerAdHolder constructor takes an AdProvider.AdCallback named listenerHolder. It forwards it unchanged to the AdLoaderBase super constructor, next to baseListener, which is the AdProvider.AdListener. The Javadoc describes it as the ad callback for close events, so "listenerHolder" reads like another listener or a wrapper around one. That is confusing when baseListener sits right beside it. I'll rename it to callback, which matches the parameter name InterstitialAdLoader already uses for the same argument. I'm doing a plain rename rather than touching the type or how it is passed on, so behaviour stays exactly the same.

The @param tag in the Javadoc has to change too, or it will point at a name that no longer exists. The other constructor lines stay as they are: adUnitId is stored, and initCallbacks() is called before loadBanner. Java callers pass arguments by position, so no call sites need to change. I don't expect new tests, since it only has to compile and keep existing behaviour.